The file browser's safe box needs the copy/move worker to support three operations it cannot do today.

Moving files into the safe box should take them out of their folder and store them under the safe box root with obscured names. Each file needs a record that maps it back to where it came from.

Moving files out should put each one back at its recorded path and drop its record. Files whose storage is not mounted should stay in the safe box.

Opening a safe box file should produce a readable copy under its real name. It should not show up in the media library, and it should tell the caller when it is ready or cancelled.

Right now the copy worker knows only ordinary copy and cut, plus a category mode in which every file lands directly in mDstPath. It has no notion of the safe box. For each source item it builds localDestPath from the source path, the root folder and mDstPath, and then runs copyFile. It records successful copies with copyMediaStoreHelper. On a cut it deletes the source and records that deletion too. At finish it calls isCancel() and throws the result away. Elsewhere the safe box helpers are moving to the com.lenovo.safebox package, with the paths renamed to sSAFEBOXROOTPATH and sSAFEBOXTMPPATH. The list worker is learning to hide the temp folder, so the copy worker is the missing piece.

I would rather not write a separate worker. The progress reporting, cancellation, same-name handling and cut-then-delete flow are all things the safe box needs as well. I'll add mode flags set through setters, in the same style as setIsCategory, and branch where the destination path is computed, ahead of the existing bIsCategory branch. Everything after that point stays shared.

Moving in: the part of the source path below the root is the name that gets encoded with SafeBoxCommon.encryptDirPath. FileStr.getCorrectName then settles collisions against mDstPath, using a map created when the mode is switched on. That map is probably there to track names already handed out in this run. If no usable name comes back, I report the existing name-too-long error and return null. Once the destination is known, I write the database row that maps it back to the original path, using the context passed into this method.

Opening: the destination is mDstPath plus the decoded file name. I keep that path in mOpenFilePath so that onFinish can report it. Opening a safe box file should never prompt, so the setter also sets bIsAsked. Because the copy is a temporary readable file, both copyFile call sites skip the media store record when this mode is on.

Moving out: the destination comes from the database map the caller supplies. If the root of that path is not mounted, I return the existing "continue" marker, so work() skips the file and it stays in the safe box. Otherwise I create the parent folder with FileOperation.newDir, since the original folder may have gone. The row is deleted only inside the existing condition that requires a cut, no cancellation and a successful copy, right after the source file is deleted, so a failed copy leaves both the file and its record in place. In onFinish I capture isCancel() into a local before mCancelAtomic is nulled, because the comment there says isCancel() reports false from that point on. Then, in open mode, I send "update_safeboxfunopenover" with either "cancel" or the opened path.

A test should pin down several things. Moving a.txt and b.txt in from Download leaves Download empty. The content lands at sSAFEBOXROOTPATH plus the encoded name, and getSourcePath returns the original Download path, with both files listed by their real names. Moving out returns a file to its folder and removes its row. Worth covering too: opening a file yields the decoded name and adds no media record, and a cancelled open reports "cancel".